When the memory bank diffusion stage makes copies of destination boxes, every copy gets the same counter value, because the counting starts over for each edge. Copies need distinct, increasing indices for each destination node type and tag across all edges, so the generated copies do not collide.

Right now `portCounter` is a fresh `LinkedHashMap` created inside the per-edge loop. So `containsKey(copyType)` is always false, the key is always put with 0, and the else branch that moves the count forward never runs. The counter does nothing. On top of that, the key is built from the node type plus `dstPortName`. That groups copies by destination port, but what I want to count are copies of the same kind of destination box, which the box's tag identifies.

The fix is to declare the map once, before the loop over `edges`, so counts carry over from edge to edge. I also build `copyType` from `dstTdBox.getNodeType()` and `dstTdBox.getTag()` instead of the port name. Whatever else reads `copyType` or the counter further down in the loop body still needs a look, to be sure it copes with tag-based keys. A test should send several edges to boxes of the same type and tag and check that the copies get 0, 1, 2 and so on. It should also check that a different tag starts again at 0.